The paged project and resource lists use misleading local names. In applyFilter, a flag called `first` is true when a mask already existed, which is the opposite of what the name suggests. The constructor parameters `gbc` and `listPanels` also misdescribe what they hold. The names should match the meaning so the filter logic reads correctly, with no change in behaviour.

In applyFilter, `first` is set to `mask != null`, so it is true exactly when a previous mask exists. When it is true, the method returns whether the new mask differs from the saved one, held in `oFilter`. The logic is correct, but anyone reading `if (first)` would assume it means "first run" and conclude the branches are swapped. I'm renaming them to `hadMask` and `oldMask`. I'm not inverting the condition to fit the old name, because that would mean touching logic just to rescue a bad name. The constructor parameters `gbc` and `listPanels` become `layout` and `listPanel`. The types, PanelLayout and a single EntryListView, already say what they are.

PagedResourceList has the same constructor and the same applyFilter shape, so I'm renaming there too to keep the two classes parallel. This is a purely local rename. Callers pass arguments by position, so nothing outside these methods changes. A test should confirm two things. First, a call with no prior mask still runs the fallback loop that checks `mask.get(i) == 0`. Second, later calls return true only when visibility actually changes.